The payment dialog misbehaves in two ways. First, foreign-currency payment buttons are chosen by the currency's category instead of by whether the currency is hidden on the POS, so hidden currencies can get a button and visible ones can lose theirs. Second, the non-cash limit check works from the configured minimum cash amount rather than what has actually been paid, so valid payments can be refused or invalid ones accepted. Buttons should follow POS visibility, and the limit should reflect the real payment.

When the dialog builds its currency buttons, it loops over `receipt.getCurrencyCount()` and keeps every currency whose code differs from the default currency and whose `getDefinition().getCategory()` is 0. The category has nothing to do with whether a currency should be offered at the till. The currency already carries a hide-on-POS setting, so I filter on `getCurrency().getHideOnPos() == 0`. The rest stays as it is: the default currency is still skipped, and a button still goes only through the currency's own default cash line from `findDefault(..., PaymentFormType.CASH)`. The comment needs updating to match.

In the non-cash validation, `cash` is `receipt.getMinCashAmount()` and the non-cash allowance is the receipt total minus that same value. The check only refuses when `cash` is non-zero and `sumNonCash()` exceeds the allowance. So today it depends on configuration, not on the payment being entered. I switch both the guard value and the subtraction to `receipt.getPaidSum()`, so one figure drives the guard and the allowance together.

Tests should cover three cases. A hidden foreign currency gets no button. A visible foreign currency with a non-zero category does get one. The non-cash refusal should trigger or not depending on the paid sum, and a zero paid sum should skip the check entirely.